The pull-to-refresh setup in GiveUpVideoActivity calls the refresh layout through names like F, c0, g_2, j_2, l, r, p and j. These names do not say what they do, so it is hard to tell that load-more is off, which callback reloads the data, or which ones swap the header gif. Several other screens use the same pattern. I want these call sites written against the readable SmartRefreshLayout API, with exactly the same behaviour, so the code can be read and maintained.

Right now the activity sets the gif to loading1, then calls refreshLayout.F(false) and registers an anonymous subclass of g_2 through c0. That subclass overrides four methods. l switches the gif to loading. j switches it back to loading1. r calls viewModel.loadData(). p does nothing. Reading it in context, F(false) turns off load-more, c0 registers a multi-purpose listener, and l, j, r and p are header-start-animator, header-finish, refresh and load-more. The parameter types j_2 and b.g_2 stand for the refresh layout and the refresh header. The import of g.g_2 clashes by simple name with b.g_2, which is probably why the header type is fully qualified.

I am mapping these onto the named API: setEnableLoadMore(false), setOnMultiPurposeListener with a SimpleMultiPurposeListener, and the overrides onHeaderStartAnimator, onHeaderFinish, onRefresh and onLoadMore, taking RefreshLayout and RefreshHeader. The method bodies stay exactly as they are. I use the same mapping in the other activities with this pattern, such as SkillTableActivity, BillingRecordInfoActivity, ConsultHistoryActivity and StoreDetailsActivity, so the screens stay consistent. Elsewhere K() becomes finishRefresh(). This activity may end the refresh in code not covered here, and that still needs a look. I keep RefreshHeader fully qualified here to match the other screens, even though the name clash no longer forces it.

The risk is an override that silently stops overriding because a signature is wrong. The @Override annotations catch that at compile time. A check should confirm three things: pulling down calls loadData, the gif switches to loading while the header animates and back to loading1 when it finishes, and load-more stays disabled.